The equipment models still read each other's data through Java-style getter calls: the shared equipment contract exposes the stats model and material type as getter functions, and the weapon model calls get-style methods on rarity, material, stats and the player. Elsewhere in the project, such as the armor model's price code, the same values are already read as Kotlin properties. The mix is inconsistent and noisy. The weapon model should read and expose these values as properties, with prices, names and descriptions unchanged, so it stays in step with the other equipment types.

Today the weapon model overrides getTheStatsModel(), getTheMaterialType() and getStats() as plain functions that return its statsModel or materialType. Its price and description code calls rarity.getMaxPercentage(), materialType.getMaterialLevel(), statsModel.getMaxMana(), getMaxHealth(), getMaxHunger() and getProtectionAgainstTileTypeList(), and on the player it calls getWieldedWeapon() and getLevel(). All of these are one-line accessors with no arguments and no side effects, so they should be properties. The armor model's calculatePrices already reads rarity.maxPercentage and materialType.materialLevel directly, so those two properties probably exist in that form already.

The root issue is the equipment interface. As long as it declares the stats model and material type as functions, every implementer has to override them as functions. I am changing those two members to vals, which means the weapon, shield, ranged weapon and armor models all have to switch their overrides at the same time or the project will not compile. The same applies to the stats override that weapon, shield and ranged weapon provide, which should become an overridden val as well. I am not adding backing fields. Each override is a custom getter that returns the existing constructor property. Because it is not a constructor parameter, the data class's equals, hashCode and copy do not change. The note about a named argument selecting the generated copy also stays true, since I am not touching copy.

One alternative the code suggests is to keep the functions and add properties alongside them. On the JVM, a val named stats compiles to getStats(), so it would clash with an explicit getStats() function. Keeping both is not possible, and wrapping one in the other would only add noise. Java call sites, if any remain, still see getTheStatsModel() and getTheMaterialType() as the generated getter names, so they probably keep working unchanged. Kotlin call sites that use the call syntax need to drop the parentheses. I still need to search the rest of the project for those.

I am not converting everything. getSpellEffect() and setSpellEffect() stay as functions in this file, because spellEffect is set through an explicit setter and that pair is outside this cleanup. The player-side reads depend on PlayerModel and StatsModel exposing level, wieldedWeapon, maxMana, maxHealth, maxHunger and protectionAgainstTileTypeList as properties. I need to confirm each one before switching, since other models in the project still call getter-style methods on stats.

The edge cases are the ones the logic already handles, and none of that logic should change. The extra mana, health and hunger lines appear only when the value is not 0L. A wielded weapon that is null falls back to an empty StatsModel for the stats-difference text. The required-level line is added only when the player's level is strictly below the weapon's level. In calculatePrices, the basePrice formula stays the same apart from how rarity and material are read, and the existing guard that keeps the random bound positive is unaffected.

A test should check that, for a fixed weapon type, material and rarity, the sell price and the base part of the buy price are the same as before. It should also check that getCompleteName with zero and non-zero max stats includes or omits the extra lines correctly. For the player description, the required-level suffix should appear only when the player's level is below the weapon's. The test should also confirm that reading the stats model and material type through the equipment interface returns the weapon's own instances.